Every enhanced-content telemetry event goes through one overloaded logger method, logEnhancedContentResultDetail, from very different call sites. These include the data download result, the download start or attempt, and POI image events. That makes them hard to tell apart when reading code or analysing logs. Each kind of event should have its own clearly named logging entry point.

Right now DataManager calls TelemetryLogger.logEnhancedContentResultDetail in two places. Each is guarded by level != LEVEL_PRELOAD || SdkConfig2.enableVoice and passes the dataset or dataitem id, TelemetryLogger.toStatusCode(id) and levelCode(level). PoiImageManager.logImageEvent also calls a method of that name, with a different argument shape. The first call site around line 101 reports a download result. The one around line 244 looks like the download itself being logged, probably at the start. One overloaded name blurs these, so I'm splitting it. The first becomes logEnhancedContentDownloadResult, the second logEnhancedContentDownload, and the image path logEnhancedContentDownloadStatus. I'm not adding a type parameter to one method, because the overloads already differ in signature and separate names read better at the call site.

The guards and the argument lists stay as they are; only the method names change. TelemetryLogger has to declare the three methods, and the old overloads probably need to be removed or updated. Any other callers still need a look. A test should check that each path emits its own event and that the preload and enableVoice gating behaves as before.